The account summary screen no longer builds. It reads a summary list property from the UI state and calls a header and a footer by names that do not match the current state class and item renderers. It should compile again and still show the total acceleration time, one card per summary, and the other-app traffic card.

Right now `AccSummaryScreen` reads `uiState.summaryList`, calls `TotalAccTimeHeader(totalAccTimeDesc)`, and passes context, view model, state, `otherAppTotalTrafficSize` and the list to `AccSummaryFooter`. The state seems to expose the list as `accSummaryList`. The header and footer appear to exist as objects that are built with their data and then invoked with the lazy item scope: `TotalAccTimeItem`, and `AccSummaryItemContent`, whose click builds an `OpenOtherAppAction`. I could add thin composable wrappers under the old names, but that keeps two names for one thing. Instead I'll call the real types directly and pass `this` from each `item {}` block.

The per-summary rows now use `AccSummaryListItem(item, uiState)`, which takes the item itself instead of an index into a list. So the `items(accSummaryList)` call should line up with that signature, and there is no index-bounds risk left. I still need to check that the `AccSummaryItemContent` constructor parameters are in this order: context, viewModel, uiState, other-app size, list. A test should check three things: the header appears first, there is exactly one card per summary (including when the list is empty), and the footer is last and its tap starts the other-app action.